The installer view model does not build against the rest of the analysis code. The installer summary type has moved to a new package. The coroutine that observes installer data needs to read the view model's repositories and post into its state. Starting that coroutine from the view model also does not type-check. I want the Installer tab to compile and load its summary, error, loading and app list state from the observer again, with no change to what the screen shows.

Right now InstallerViewModel imports InstallerSummary from app.installer, but the type now sits in the model package, so that import has to follow it. The constructor keeps installerRepo and appRepository private. Yet ObserveInstallerDataCoroutine reads viewModel.installerRepo, and it now builds its flow by calling getInstallerData() on InstallerDataFetch. So the repositories have to become public vals. The init block hands viewModelScope.launch an ObserveInstallerDataCoroutine instance, built with an extra null argument, as the block. That odd form assumes the class is itself a suspend lambda, and it does not type-check as an ordinary class. I'll launch a plain lambda that constructs the observer with just the view model and calls observeInstallerData().

The observer also has to write results into the view model. Since the backing fields are private and live only in this class, the simplest fix that matches the observer is to expose installerState, errorMessage, loading and apps as MutableLiveData. An alternative is to give the observer narrow setter methods. That would keep the LiveData surface read-only, but it means adding API that the observer doesn't call. I leave progress typed as LiveData. It still needs a look whether the observer touches it.

Fragments that observe these properties keep working, because MutableLiveData is a LiveData. A test should check that constructing the view model starts observation, so that installerState gets the summary and a failure in the flow shows up in errorMessage. It should also check that clearing the error by posting null still works.